The hotel network manager cannot be used as a singleton. Its getInstance is an instance method, so a caller already needs an object to call it, and each object keeps its own copy. The address checks are also fragile. An IP address with too few or too many dotted parts can pass, and a part that is not a number, such as "a" or an empty part, throws instead of being rejected. A subnet mask with a non-numeric part throws the same way. Bad input should simply be reported as invalid.

Right now mManager is an instance field and getInstance is a synchronized instance method. Nobody can reach the shared object without first building one, and every object caches its own. I make both static, so getInstance(Context) becomes the single entry point and one HotelNetworkManager is created and reused. The created object stays alive as long as the class does, so I still need to check which Context its constructor keeps.

The IP check splits the string on dots and runs Integer.parseInt on each part inside the loop. It does not check how many parts there are, and it does not catch parse failures. Any non-numeric text, whitespace, an empty part from "1..2.3", or an overflowing number escapes as a NumberFormatException. A short address like "10.0.1" passes because the loop just ends early. I add a check that there are exactly four parts before the loop, and I turn a parse failure into a false result. I also reword the comment, since the part count is now checked. Java's split drops trailing empty strings, so "1.2.3." gives three parts and the length check catches it. The existing range check still rejects a first octet that is zero or negative.

The mask helper, probably getBinarySubnetMask, parses each part the same way. I make a parse failure return "". I choose "" rather than throwing because, per the intended comment, checkBinarySubnetMask refuses it, so callers keep their current flow; that refusal still needs a look. Tests should cover these cases. "192.168.1.1" is valid. "192.168.1", "1.2.3.4.5", "a.b.c.d" and "1..2.3" are all invalid without throwing. A mask with a letter in it is rejected. Two getInstance calls return the same object.